The data binding classes in the star module, along with similar ones elsewhere such as the task module, import `R$layout` and refer to layouts as `R$layout.<name>`. That is the JVM binary name of a nested class, not a name Java source can use, so these files do not compile against the generated `R` class. The binding classes should refer to their layouts the normal way, as `R.layout.<name>`, so the modules build. Their runtime behaviour should stay the same: the same layouts inflated and bound through the same code paths.

Right now `StarIncludeVoteSkuDetailBinding` imports `com.obvadex.star.R$layout`. Its three static helpers use `R$layout.star_include_vote_sku_detail`: the deprecated `bind(View, Object)`, the deprecated `inflate` that takes a parent and an attach flag, and the deprecated `inflate` that passes a null parent. Java source has no type named `R$layout`. The layout IDs live in the nested class `layout` inside the generated `R`. The `$` spelling is only how the compiled class file is named, so the import and every use fail to resolve.

The fix is small. I import `com.obvadex.star.R` and write `R.layout.star_include_vote_sku_detail` in all three places. I could import `com.obvadex.star.R.layout` and write `layout.star_include_vote_sku_detail`, but bare `layout` reads badly next to other identifiers. Qualifying through `R` is also what generated binding code normally does. Nothing else in these methods changes. They still call `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` with the same arguments, including the null parent and `false` in the single-inflater overload. I keep the `StarVoteDetailBean` import.

The same pattern shows up in other binding classes, and they need the same edit. Examples are `StarHintDialogBinding`, `StarHomeSearchActivityBinding`, `StarSignVideoLayoutBinding` and `StarStoneExchangeDialogBinding`, and in the task module `TaskTabFragmentBinding`, which imports `com.obvadex.task.R$layout`. For each file I check that it imports the `R` from its own module's package. I also search the whole project for any leftover `R$` reference. The real check is that the modules compile. Beyond that, a smoke test should inflate one of these bindings and confirm the root view comes from the expected layout.